The inbox row test only covers notifications that carry a date, so there is nothing checking what the row shows when a notification arrives without one. I want the test to state that a dateless notification is shown with an empty date text, so this expected behaviour is written down and cannot quietly regress.

Today the `row` helper in NotificationItemUiMapperTest takes a non-null `Date`. Every case it builds therefore runs through NotificationItemUiMapper and NotificationDateMapper with a real date, and the checks land on words like "Yesterday". NotificationItem accepts `date = date`, and I expect its field is nullable, but I still need to confirm that, and also how the mapper treats null. Whatever that path does now, the test never exercises it.

I'll make the helper's date parameter `Date?` so the existing calls stay unchanged, and add one check that a row with a null icon and null date has `date` equal to the empty string. I'm choosing "" over null because the single assertion states that outcome, so the row's date field probably stays a non-null String. If the mapper currently fails on null instead of returning "", it needs a fix too. I'll also update the class comment so it mentions that a missing date shows as nothing.